The wickedmoon bear applies knockback to its target, and slows itself, even when its attack does not actually land, for example when the target is invulnerable or blocks. Knockback should only happen on hits that connect, so missed or negated attacks no longer shove the target.

In the bear's attack routine, the damage call on the target returns whether the hit landed, and that result is stored in flag. The comment says the result is returned whether or not knockback follows. The knockback block, though, checks only i > 0. So whenever the knockback strength is positive, the target is pushed by i * 0.5 and the bear keeps 70% or 60% of its horizontal speed, even when func_70097_a returned false. That is the bug: a rejected hit still produces knockback and the bear's own slowdown.

The smallest fix is to gate the existing block on flag && i > 0 and update the comment to match. I would rather do that than reorder the code or add an early return, because the method still returns flag unchanged. Anything else later in the method probably keeps its current behaviour, but that still needs a look. A test should check that a target that refuses damage gets no added velocity and the bear's speed is unchanged. It should also check that a normal hit with positive i still knocks the target back.